The live feed screen has fallen out of step with the components it uses. The current-user stream now allows "no user" (null) as a value, and the feed adapter's click hooks, the filter item model and the filter icon's colour API have all changed shape. As a result, the live feed screen no longer builds against them. It should build again and behave as before. A null user should simply be ignored, so the feed is not loaded or rebuilt for it, while the checked title filter, item clicks, "load more" and the filter icon colour keep working.

Today `LiveFeedActivity` wires the adapter by assigning lambdas to `onActivityClickListener` and `onLoadMoreClickListener`. It builds `mFilters` with `LiveFeedFilterItem(title = …, isChecked = true)` for the heading and `title`/`type` for the rest. It colours the filter icon with `setIconColor(color = …)`. `currentUserChange` takes a non-null `CurrentUser` and returns early only when it equals `mCurrentUser`. The view models now expose `LiveData<CurrentUser?>` from `getCurrentUserObservable()`. So the observer probably hands this function a nullable value that it can't accept.

I'll handle the null at the consuming end. I'll make the parameter `CurrentUser?` and fold `currentUser == null` into the existing early return, next to the equality check. I could filter nulls inside `LiveFeedViewModel` instead. But the repository and the other view models deliberately model "no user" as null, and other screens may care about it. Keeping the nullable type and skipping it in the one place that rebuilds the list is the smaller, more local choice. Because the guard sits inside the launched coroutine, a null emission is a no-op. `mCurrentUser` keeps its last value and nothing is loaded or rebuilt.

There are edge cases. If the first emission is null, the initial feed load waits until a real user arrives, which matches the comment that loading happens on the first user. A null arriving after a real user leaves the list as it was. Whether that is the right behaviour on sign-out still needs a look elsewhere. The other edits are mechanical API alignment. The adapter probably now offers setter functions, so I'll call `setOnActivityClickListener` and `setOnLoadMoreClickListener` with trailing lambdas. The filter item now takes `text` and `isTitle`, and `isChecked` is a mutable property, so the heading becomes `isTitle = true` with `isChecked` set in an `apply` block. The icon colour becomes a plain `iconColor` property assignment.

A test should check several things. A null user must not trigger a load and must not overwrite `mCurrentUser`. An equal user is still ignored, and the first non-null user still starts the feed. Only the title filter starts checked and is marked as the title. Both adapter callbacks still reach `activityClicked` and `loadMoreClicked`, and the icon colour follows whether any filter is set.